Rendering a page fails when a reference URL cannot be parsed as a URI, or parses but has no scheme, such as a relative link. Such references should still render as ordinary links, just without being treated as Jira issues, so one odd URL does not break page generation.

Right now referenceLink builds a java.net.URI straight from reference.url. Malformed input, such as a space or a stray character, makes the constructor throw URISyntaxException, and that aborts the whole transformation. A scheme-less string like a relative path parses fine, but then uri.scheme is null and calling lowercase() on it throws a NullPointerException. Both failures happen only while deciding whether the link is a Jira issue, and that decision is purely decorative.

I'll wrap the parse in runCatching and keep a nullable uri. jiraIssue needs uri != null, and I'll use scheme.orEmpty(), the same way path is already handled, so a missing scheme simply doesn't match http or https. I'm not validating or rejecting the URL up front, because the link should still render with its original text. Tests should cover an unparsable URL and a relative URL with issue=true: both render as plain links with no issue attribute. A proper /browse/ABC-12 https URL should keep the attribute.